The main activity and a couple of related screens have small code-quality problems. Some maps are created and then thrown away before use. One local variable is named with a capital letter. A DAO getter stores its result in a needless temporary. A string has an empty string appended for no reason. Together these add noise, unused imports and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In initData, userListMap starts as a new ArrayMap and is then at once reassigned from PostDataControl.getPostParams("user_list"). The first allocation is dead and is the only reason the ArrayMap import exists. I declare the map straight from getPostParams and drop the import. The later put calls for "os" and "imei" still run on whatever map getPostParams returns, so behaviour does not change. insertdata names its list Users, which breaks Java naming conventions, so I rename it to users. getUserDao puts the DAO in mUserDao only to return it, and I return the expression directly.

The same cleanup applies in ValidatePhoneNumActivity, where postParamsMap is built and never used, so that line and its ArrayMap import go. In MytokenFragment, toString()+"" adds nothing after toString(), so the suffix goes. None of this should change runtime behaviour. The check that matters is that the project still compiles without the ArrayMap imports and that the user_list and phone_code requests still send the same parameters.